The application class that owns the shared network request queue is very hard to read and maintain. Its request-adding method takes a request type with an unclear name, and it works by setting single-letter fields and casting opaque queue fields to raw types, so nobody can tell what it does. Callers should be able to pass ordinary Volley requests, such as a plain string request. The code should read in terms of the library's own concepts: retry policy, cache, network, dispatchers and queues. Behaviour must not change: a 5000 ms timeout, one lazily built queue reused across calls, and cache routing as today.

Today `addToRequestQueue` takes a `c_2` request and does its setup through fields whose meaning only shows from context. It builds an `o_2(5000)` and assigns it to `req.D`. On first use it creates an `H3_2` queue from an `S3_2` (fed by a `k5.c_2` builder holding the application context and a null `u`) and an `M1_2` (wrapping `new B_2(21)`). It then stops any existing `b_2` and `f_2` threads, starts a fresh `b_2` and one `f_2` per slot in `j`, and stores the queue. Each call registers the request in the `b` set under its lock, stamps `z` from the `a` counter, marks "add-to-queue", calls `requestQueue.a()`, and routes the request to `d` when `req.B` is false, otherwise to `c`. Every queue field access goes through casts to `PriorityBlockingQueue`, `HashSet`, `AtomicInteger` or the opaque classes.

None of this is wrong, but the names hide what is going on. Reading the roles off the code, the pieces are Volley's: `o_2` is a retry policy, `S3_2` is the disk cache, `M1_2` is the network over an HTTP stack, `b_2` is the cache dispatcher, the `f_2` threads are network dispatchers, `c` and `d` are the cache and network queues, and `B` is the should-cache flag. I want the method written in those terms, with the public `Request`, `DefaultRetryPolicy`, `BasicNetwork`, `HurlStack`, `DiskBasedCache` and `CacheDispatcher` from Volley. The method then accepts `Request<?>` and uses `setRetryPolicy`, `setRequestQueue`, `setSequence`, `addMarker` and `shouldCache` in place of raw field writes.

I could keep the opaque classes and just add comments. That leaves the casts and the field pokes in place, and the next reader still has to trust the comments. The alternative is to drop the queue and call Volley's own `RequestQueue.add`. I am holding off on that because this method does the dispatcher start-up and the registration itself, and I want the behaviour to stay step for step the same. So I am renaming and typing, not restructuring. For the retry policy, `DefaultRetryPolicy` needs a retry count and a backoff multiplier as well as the timeout. I pass the library defaults, which is probably what the one-argument form meant, but I still need to confirm that.

The queue, cache-directory holder and dispatcher thread types have to expose properly named, typed fields. On the queue these are `cacheDispatcher`, `dispatchers`, `cacheQueue`, `networkQueue`, `cache`, `network`, `delivery`, `currentRequests` and `sequenceGenerator`, plus `sendRequestEvent()` where `a()` was. The dispatcher thread needs `quitRequested` where `y` was, and the directory holder needs `context` and `directory`. With typed fields the casts go away. `cacheDispatcher` is still held as a `Thread`, so the cast to `CacheDispatcher` before `quit()` stays. The old imports of the opaque classes, `PriorityBlockingQueue` and `AtomicInteger` are no longer needed here. Any other caller that builds the old request type should probably move to `StringRequest` too, and that still needs a look.

The edge cases are the same as before. The queue is only built when `requestQueue` is null, so a second call reuses the same queue and its running dispatchers. The stop-before-start block runs on a freshly built queue, where the dispatchers are probably still null, and the null checks keep it harmless. The retry policy is set on every request, including ones added after the queue exists. `currentRequests` stays guarded by `synchronized` on the set itself. Requests that should not be cached go straight to the network queue, and the rest go to the cache queue.

The existing application test should switch to `StringRequest` and still pin down the behaviour. It should add two requests against a local server and check that `app.requestQueue` is the same object after the second call. It should check that the first request's `getTimeoutMs()` is 5000, that both listeners receive "hello", and that `currentRequests` is empty once both have finished. That last check shows the requests leave the tracked set after delivery.